OnboardingActivity still resolves its dependencies through names that the global component no longer offers. The component has been reworked, and this screen needs to pick up the same objects under their current names. Until it does, it stays out of step with the rest of the app.

Right now OnboardingActivity casts GlobalComponentProvider.getComponent() to AppComponent. Its lazy dataSourceFactory reads storyPreferencesProvider, and in onCreate the assignments read dataSourceManagerProvider, settingsProvider and onboardingViewModelFactoryProvider. Elsewhere in the app the accessor is getGlobalComponent(). StoryPagerActivity now fills dataSourceManager from itemStoreProvider and prefsService from sessionControllerProvider. The older accessor and provider names are the mismatch. I'll switch to getGlobalComponent(), use itemStoreProvider for dataSourceManager, and use sessionControllerProvider for the lazy factory. settingsProvider and onboardingViewModelFactoryProvider stay as they are.

I'm mapping each old name to its new one by following StoryPagerActivity's assignments, not by guessing from the names. I'll still check that sessionControllerProvider gives dataSourceFactory a type the lazy dataSource can use. The comment about assignment order still holds. The fields are set before themeBuilder forces any lazy read, so I'm not changing the order. A test should launch onboarding with an AppComponent installed and check that the fields and the dataSource resolve without a ClassCastException.